The Wi-Fi transfer screen reads the user's display name and avatar from the ads manager and logs through the old utils logger. Profile data has nothing to do with advertising, and the edit-profile screen, splash screen and FTP screen are moving off both classes. The transfer screen needs to follow. It should show the name and avatar the user saved on the edit-profile screen, and send those same values to the peer during the handshake. Its log output should go through the shared debug logging helper the rest of the app now uses.

Right now WifiMainFragment keeps an AdManager field called userProfile, set in its setup code. It reads getName() and getAvatarIndex() from it to fill localNameText, localAvatar, localAvatarCompact and, in showTransferLayout, localNameCompact. Both socket tasks also call AdManager.getInstance(appContext) directly during the handshake. The receive side writes its own name after reading the peer's. The send side writes the file count, then its name, then reads the peer's. In both cases the avatar goes out as writeInt(index + 1000), and the reading side treats a value as the custom version and subtracts 1000. Logging goes through com.lanlera.shareapps.utils.Logger: log(tag, msg) almost everywhere, plus one debug call in showTransferFinished.

The trouble is that profile data lives on a class whose job is ads. EditProfileActivity, its test, SplashActivity and FTPServerActivity are all moving to app.settings.AppSettings and app.share.DebugLog. After that move the edit screen writes with setProfileName and setProfileId and reads with getDefaultProfileName and getProfileId. If this fragment kept reading from AdManager, it would be the last user of that class for profile data. I would also have to check that it still sees what the edit screen saves. Reading from the same accessors the edit screen uses settles that without any guesswork.

The fix is a direct swap. The import, the field type and its initialiser go to AppSettings. getName becomes getDefaultProfileName and getAvatarIndex becomes getProfileId, in the view setup, in showTransferLayout and in both handshake blocks. I am choosing not to add a fragment-local wrapper or cache the values. The handshake already fetches the singleton on each call, so it picks up an edit made while the fragment is retained, and a cache would break that. I will keep the userProfile field name. It is still accurate, and renaming it would only add churn.

The wire format must not change. The name is still sent with writeUTF, and the id still gets the 1000 offset, so peers on older builds keep decoding the custom avatar the same way. EditProfileActivity.getAvatarResource already takes what getProfileId returns, so the avatar images map as before. One thing I will check is that getDefaultProfileName never returns null when nothing has been saved, since writeUTF would throw and the handshake would fail. The name suggests it falls back to a default, but I will look.

For logging, every Logger.log(tag, msg) becomes DebugLog.logWithTag(tag, msg), keeping the same tags. That covers SocketClientTask, WIFI_DIRECT_TAG, updateThisDevice and the peer, connect, cancel, discovery and removeGroup callbacks. The one Logger.debug("finishTransfer") becomes DebugLog.logInfo. That is a small change in level, and it matches how the FTP screen now logs. Any other files still importing AdManager or Logger need a project-wide search, because removing those classes depends on it.

For tests, EditProfileActivityTest already checks that saving stores the name and profile id through AppSettings. A useful addition for this fragment would show that, after the edit screen saves a name and avatar, the local name views display it. A handshake-level test should confirm the stream carries that name followed by the id plus 1000, so the format stays compatible with existing peers.